On special devices, the camera permission check opens the camera to probe it and then leaves it held. Other code, or other apps, then cannot use the camera afterwards. The check should give the camera back whenever it is done with it, while returning the same permission result it returns today.

Today, for special devices, the check calls isCameraCanUse(), which probably opens the camera and stores it in mCamera. When the probe fails, it returns false and never releases anything. Below API 23 the reflection step is skipped, so an opened camera stays held. In the reflection path's exception handler, mCamera is only set to null, which drops the reference without calling release(). The hardware stays locked either way. The getter reuses mCamera when it is non-null, so it is probably meant to carry the camera into the API 23+ reflection check. That means I can't just release right after isCameraCanUse().

I'll add one helper that releases mCamera when it is non-null and then nulls it, and call it in three places. The first is the failure return. The second is the pre-23 path, once the probe is over. The third is the catch block, replacing the bare null assignment. The success path of the reflection check on 23+ still needs a look, to see whether it already releases. Tests should check that after each branch mCamera is null and a later Camera.open() succeeds. They should also check that the return values stay the same: false on a failed probe, true when reflection throws.